The fetcher scheme methods have vague names: one says whether a URL is handled and the other opens its stream, but they read as "accepts" and "createDataSource". Other stream APIs in the media code use clearer names. Callers should see one consistent, self-explanatory naming for these operations.

In ResourceFetcher, accepts(String) returns a boolean saying whether the URL is handled. createDataSource(String) returns an InputStream2 and can throw IOException. Both first pass the call to $ipChange when it is set. Their names do not say what they do. StreamProvider's open() is also becoming openStream(), so I am renaming these to canHandle and openStream to match. Both carry @Override, so FetcherScheme has to be renamed at the same time. LocalFileFetcher, LocalFileNameFetcher and any other implementers need their overrides renamed too. Every caller that picks a fetcher and opens its stream still needs a look.

I could keep the old names as delegating defaults, but then each operation would have two names, so I am doing a straight rename. The ipc$dispatch descriptor strings stay exactly as they are. They are keyed independently of the Java method names, and changing them would break that dispatch path. A test should check that each fetcher still accepts the same URLs, returns a stream for them, and lets IOException reach the caller.